When the chat window has no existing "ChatRoom" fragment, it builds its transaction directly on the fragment library's internal record class. It calls obscure internal methods, including one named only "d". This is fragile and hard to read. The chat fragment should be added through the library's public transaction API, and opening a chat should keep working the same way.

When ChatWindowActivity finds no chat fragment, it creates one and sets its arguments. It then constructs a BackStackRecord from the FragmentManager and calls doAddOp with android.R.id.content, the fragment, the tag "ChatRoom" and an op code of 1. Finally it calls a method named d, whose meaning is unclear. BackStackRecord is not meant to be used by apps, and its members may change between library versions. I'll replace this with fm.beginTransaction(), add(android.R.id.content, chatFragment, "ChatRoom") and commit(). My reading is that op code 1 is an add, so this should be the same operation. I'm assuming d() finishes the transaction in a way close to commit, but that needs checking.

The tag has to stay "ChatRoom", because the lookup earlier in the method depends on it. The surrounding code still assigns chatFragment before the transaction. A test should start the loading activity for a contact and settle. It should then check that ChatWindowActivity's chatFragment shows the right title and messages, and that opening an existing room from the chat list still resolves the fragment.